Several screens in the scenes module are full of unneeded casts and unclear names. Adapter items are cast to their own types, there are leftover imports, and names like isShelfDis, i and update are confusing. The DeviceUpdateListActivity item click is one example. The code should be easier to read, with each screen behaving exactly as it does now.

In DeviceUpdateListActivity, the item click handler casts adapter.data[position] to Serializable before passing it to withSerializable under the key "getDeviceUpdateponse". The comment above it warns that this cast throws if the item is not Serializable. The whole item is still sent under that key. If the adapter's item type already implements Serializable, the cast is redundant and the compiler can check the type. Dropping the cast also leaves the java.io.Serializable import unused, so it goes too. I trim the comment to match. The same cleanup runs through the other screens: typed adapter data replaces the explicit casts, isShelfDis becomes isSelfDismiss in DeviceupdateDialogListener and its implementations, and shadowed `it` names get meaningful names.

This only compiles if the bean type behind DeviceUpdateListAdapter implements Serializable. That still needs a look, because if it does not, the build fails. Behaviour should not change. A test should check that tapping a row still opens the desc screen with that same item under "getDeviceUpdateponse".